The event and quest code is hard to follow because many shared constants and fields have names that say nothing about their role. The event kinds are named after speakers. The five quest steps and the three hero states are named only by number. The running event's index and map are named as if they were player data. The map-change fade is named as a scene id and a player coordinate. A quest's follow-up ids and its dialog switch are also vaguely named. I want every name to describe what the value means, with no change in game behaviour.

Quest.execute is a small state machine. questState starts at zeroFlag (0). It shows the text and moves to oneFlag (1), or, when the text is blank, jumps straight to stateTwoFlag (2). From 2 it waits while flagBattle is set in statusFlags. Then it either queues nextIds into effectSettings or moves on to stateThreeFlag (3). At 3 it applies the stat changes, the effects and the reward teleport, and ends at mapFourFlag (4). At 4 it clears the globals, frees the hero and looks for a chained step trigger. None of those names tells a reader that 1 means "text is on screen" or 2 means "battle stage". The hero states are just as opaque. GameScreen advances the walk tier only while the state is stateOneAlt, so that one means walking. stateZeroAlt is idle, and stateTwoAlt is what execute sets while an event owns the hero.

The other globals mislead more than they obscure. npcSpeakerId and playerSpeakerId are not speakers. They are the two event kinds that Map.findTrigger matches: the faced tile for a talk, the tile stepped onto for a step. noSelection and playerData are the running event's index and its Map, which Map.triggerEvent sets and GameScreen reads when a message closes. sceneId, sceneFlag, playerX and playerY hold nothing about a scene or the player's position. On a reward teleport, execute sets sceneId to sceneFlag and playerY to half the screen height, and GameMain initialises playerX to 0 next to sceneFlag at 1. That reads as a curtain that is on or off, plus its height. In Quest, nextIds are passed to effectSettings.addSlot during the battle stage, so they are the enemies of a battle. useAltDialog only chooses showMessageNow over showMessage when setText gets the special value 100, so its name should describe the kind of message it selects.

I'm renaming rather than restructuring. A Java enum would be the obvious tidier choice for the quest and hero states, but this is a MIDP/CLDC program and those byte constants are probably there because enums aren't available. Moving the literals into Quest would also break GameScreen and Map, which compare against the same GameMain fields. So the fields stay as public static bytes with exactly the same initial values, 0 to 4, 0/1 and 0 to 2. Only the identifiers and the comments that mention them change. Keeping the values matters if any of them end up in saved data or in loaded event tables. setText still tests for 100, and the nine-slot array is still created on the first addBattleEnemy.

The change has to reach every reference. GameMain holds the declarations and the static initialiser, including the screenHeight/2 start value of the curtain height. GameScreen uses the walk and idle checks and sets the running event's questState when a message closes. Map uses findTrigger for talk events, canMove's idle check, triggerEvent, and the step loop in stepAndCheck. Other files probably use these names too, such as whatever paints the curtain or parses event definitions with addNext and setText, and I still need to look through them. The compiler will flag any reference I miss, since the old names disappear completely.

There are a few edge cases. The curtain-off value is only ever assigned, so I rename it without inventing a use for it. Comments that described the old names, such as the findTrigger javadoc, the questState notes and the GameScreen close-message comment, must be rewritten so they don't point at identifiers that no longer exist.

A test should pin down behaviour that is unchanged. A quest with blank text and no battle enemies should reach the apply and done stages in one execute call. A quest with text should stop at the showing-text stage. A quest with battle enemies should stay in the battle stage after queuing them. The hero should go back to idle and the running event to -1 after the done stage. A step event chained on the teleport target should still fire.